On the edit-profile screen, opening the industry picker and confirming without tapping a row wipes the saved industry: the field goes blank and the stored preference is cleared. Confirming without a choice should leave the existing industry as it is.

The screen subscribes to MessageEvent on RxBus. For code 313 it writes e.getMsg() into AppPreference.setUserIndustry and into textIndustry, whatever the message holds. SelectIndustryActivity sends 313 with an empty message when the user confirms without tapping a row. That empty string overwrites a valid industry. I could make the picker send the preselected industry instead. But the receiver is the one doing the damage, and guarding it also covers any other sender of an empty 313. So I only update when TextUtils.isEmpty(e.getMsg()) is false. That also treats a null message as "no choice". I still need to check that TextUtils is imported in this class.

The test should open the picker with a profile whose industry is the entry at index 2 of the industry array, so that row shows its tip. It should then click view_positive without selecting anything and wait until the 313 event has been delivered. Finally it should assert that both textIndustry and AppPreference.getUserIndustry still hold that entry.